Navigation calls on NavController use opaque single-letter methods such as q(), and BiometricSession is imported from several different packages. Callers should use the real navigation API names and import BiometricSession from one consistent package. That way back-navigation code reads clearly and compiles against the real library.

In ActionInvoker, case 4 pops the EditReviewDialogFragment off the back stack through NavHostFragment.findNavController(...).q(). It then sets a fragment result with request key "confirm_delete_review" and bundle key "review_comment_model". The file imports BiometricSession from onboarding. Related files call q(), p(), o() and x() on NavController, and they import BiometricSession from Yd, session, or app.session. The single-letter names probably correspond to popBackStack, navigateUp, navigate and setGraph. I am basing that on how each call is used, such as the back-key handler and the setGraph setup in VerifyBiometricActivity.

Here I only replace q() with popBackStack() and point the import at biometric.BiometricSession. The order of popping and then setting the result stays the same, and so do both keys. I don't add a wrapper, because that would leave the real names hidden. Every other user of the old BiometricSession packages still needs a look, since one stray import would break the build. A test should check that deleting a review pops the dialog and delivers the model under the unchanged keys.